In the attendee selection screens, the method that flips a row's selected state is called isSelect. That name reads like a boolean query, so anyone reading the click handler would think it only checks state. Rename it so it says that it toggles selection and changes state.

Today SelectAttendeesActivity's row click handler calls isSelect(bean, position) when the select icon is tapped. That method does not answer a question. It flips bean's selection, decrements selectPerson when deselecting, and per its doc comment clears the notify flag too. The "is" prefix suggests a side-effect-free getter, which misleads readers of both the handler and the method. I'll rename it toggleSelect, which says what it does. A name like setSelect would clash in meaning with the bean's own setSelect.

A similar private helper, with the same misleading name, exists in SelectNotAttendeesActivity and AlternateActivity (where it takes the whole list and enforces single choice), so I'll rename those in step. I'll also update the doc comment on AlternateActivity's commit(), which refers to isSelect by name. The methods are private, so only their own click handlers call them, but a project-wide search for leftover references is still worthwhile. Behaviour doesn't change, so no new test is needed. The existing select/deselect behaviour should simply still pass.